The serializer in DorteVioDto still refers to the serial descriptor through the unclear type ju.f_2, and it exposes that descriptor through a method named a(). Other serializers in the project are being moved to kotlinx.serialization's SerialDescriptor and getDescriptor(). DorteVioDto should work the same way, so that it can be read and checked against the library's serializer contract and matches its siblings. The wire format must not change: element indices, the order of fields and default-skipping have to stay exactly as they are.

Today DorteVioDto types its descriptor as ju.f_2 everywhere it appears. That covers the static descriptor field in Serializer, the a() accessor that returns it, the local descriptor variables in b(decoder) and d(encoder, value), and the serialDesc parameter of writeSelf. writeSelf passes serialDesc into output calls such as output.s(serialDesc, 0) and output.K(serialDesc, 0, self.id). The other serializers I am touching (LogErrorInfo, RecordTimeRange, LocationLogEntry, UserInfoDto) all get the same treatment. They switch to kotlinx.serialization.descriptors.SerialDescriptor and rename a() to getDescriptor(). DorteVioDto should match them.

I am only changing the descriptor's declared type and the accessor's name; the value itself and its handling stay as they are. The static initializer that adds element names in the order that fixes indices 0 to 5 stays put. So do the decoding loop in b and the encoder.c, writeSelf, output.b sequence in d, so encoding behaviour should not shift. I add the SerialDescriptor import. Unlike the lannevia classes, this file never imported ju.f_2 and used the qualified name, so there is no import to drop. I leave ku.e_2, ku.f_2 and ku.h_2 alone because they are outside the scope of this change. Renaming a() to getDescriptor() under @Override only compiles if the interface it overrides declares getDescriptor(). That, plus SerialDescriptor being assignable where ju.f_2 was, probably depends on the files changing alongside this one and needs a check. Any caller of Serializer.a() also has to be found and updated.

A test should round-trip a DorteVioDto through the serializer. It should cover id at 0, where the element is skipped unless the output forces it, and id non-zero. It should also assert that getDescriptor() reports the same element names at indices 0 to 5 as before.